The activity banner on the main family page misbehaves across pause and resume. When the page resumes, the banner is told to pause, so it stays frozen after the user returns. It also does not use the shared activity banner component that other pages rely on. The banner should stop when the page is hidden, pick up again when it is shown, and keep handling touches as before.

Right now MainFamilyFragment holds a BannerView in activitiesHelper. In onFragmentPause it calls stopAutoScroll, and in onFragmentResume it calls pause. That resume call is backwards, and it is the reason the banner never comes back to life after the fragment is shown again. I am moving the field and its lazy construction to CommonActivityBannerView, keeping the same constructor arguments: the decoded space id, the inflater context and the activities_view container. I still need to check that the parameter order and the rest of that call match CommonActivityBannerView's constructor. With the swap, pause goes in onFragmentPause and refresh goes in onFragmentResume, so the lifecycle calls line up with what that component offers. Safe calls already cover the case where activitiesHelper has not been built yet.

The banner view class also appears in SwitchTouchListener. Its default branch casts target to BannerView and then disposes bannerView.timerObserver. If the fragment now hands over a CommonActivityBannerView, that cast would probably fail at runtime, so it has to cast to the new type. timerObserver is private in CommonActivityBannerView, which means it has to become internal before the listener can dispose it. A test should check three things: rotation stops on pause, rotation restarts on resume, and touching the banner no longer throws while still disposing the timer.